The item-deserialization helper spells out fully qualified names for regex and Bukkit material types inline. That makes the material check hard to read and inconsistent with the rest of the codebase. It should use ordinary imported names. Behaviour must stay the same.

In ItemUtils, the material pre-check writes java.util.regex.Pattern and java.util.regex.Matcher in full. It also writes org.bukkit.Material in full, even though the file already imports org.bukkit.Material. The check compiles a multiline pattern that finds the first type or material line. It looks up the captured name with Material.valueOf and returns null when the material is not an item. Text with no such line goes straight to loading. I want to keep that logic exactly as it is, including the regex text and the "first match only" rule, and only change how the types are named.

I'll import Pattern and Matcher next to the other java.util imports and use the short names, including Material. Because Material is already imported, the fully qualified form is just noise, and no other Material can clash with it. I'm doing the same cleanup in ClickActionFactory and MainMenu so the style stays consistent. Those files probably need their imports checked. No new test is needed beyond confirming that existing YAML parsing still accepts item materials and rejects non-item or unknown ones.